The application's accessor for the signed-in user is named getUser_2, which is unclear and tells readers nothing about what it returns. Callers across fragments and dialogs should reach the logged-in user through a clearly named accessor, so the code reads plainly and misuse is less likely.

The employee customer list builds its request by passing application.getUser_2() to empCustomerList, along with the page number, total, search query and status filter. The row click handler opens the detail screen only when one of three account features is enabled: employee service request, employee order, or employee customer app. It reads each of them through getUser_2().getAccount().getFeatures(). The name getUser_2 is unclear. It suggests a second user or a leftover variant, when every caller treats it as the current session's user. I am renaming the accessor to getCurrentUser and updating callers, not adding a second alias beside the old name. Two names for the same user would invite drift about which one is authoritative.

This is a pure rename. Call arguments, the feature checks and their null handling stay as they are. Other callers also need updating, among them the detail fragment's tab setup and fetch, the asset dialog and the settings fragment, plus probably more. The build should then show that no getUser_2 references remain. A test should confirm that getCurrentUser returns the same object that was previously returned, so that profile edits made through it, such as setFirstName, still carry across screens.